The cache eviction policy still reads its song-count limit and cache-size limit through per-feature player manager getters, while other player settings are being read from one settings store. The eviction limits should come from that same store, so that cache cleanup honours whatever the user has configured.

Today `shouldEvict` calls `PlayerManager.getInstance().getMaxCacheCount()` for the item limit and `getPlayCacheSize()` for the byte limit. It returns true when the list is non-null and holds more items than the limit. Otherwise it checks the size limit, but only when that limit is above zero. Other callers are moving to `PlayerManager.getSettingsStore()`, so these two instance getters are probably on their way out. I will read `getPlayCacheSongCount()` and `getPlayCacheSongSize()` from the store instead. The rest of the eviction logic stays untouched, including the count comparison and the null and empty guards.

I still need to check that the store's size value uses the same unit as the old `getPlayCacheSize()`. A unit mismatch would quietly break the size comparison. The same goes for whatever default the store returns, since a zero or negative size turns that check off. A test should pin down three cases: eviction starts exactly when the count exceeds the stored limit, a null list is handled, and a zero size limit skips the size path.